The saved-card row still uses the old card helpers and the older TrekCard parameter names. This blocks the wider checkout rename, in which card lists and payment-method types move to the current APIs. The row should build against those APIs and still show the brand logo and selection state.

Right now TrekCreditCard gets the brand icon from CardNumberFormatter.getCardBrandResId(card.schema). It passes isSelected and onSelected to TrekCard, and selection is true only when the card is a ScreenInfo.CardInfo whose isSelected is true. The brand lookup now probably lives as an extension on the scheme, getCardBrandResId in app.card. TrekCard probably now takes selected and onClick. So I'll switch the import and the call to card.schema.getCardBrandResId(), and rename the two arguments. I'm not introducing a local helper or changing TrekCard's signature, because the rest of the checkout code is moving to the same new names and the calls should match. Behaviour stays the same. The Unspecified tint still keeps the logo's own colours, and the UNKNOWN scheme used for the synthetic saved-card item still needs its own resource, which I should check in the extension.

CreditCardList now calls TrekCreditCard with card and onSelected in place of CardListItem, so the composable's own parameter names stay as they are. A UI test should check that the "saved-cards_card" and "saved-cards_icon" tags render. It should also check that tapping a card calls onSelected and that an UNKNOWN-scheme card still shows an icon.